TripItemRequest calls its networking library through names that say nothing: one-letter builder methods, numbered types and a listener whose two callbacks are both called a. Nobody can tell from reading it which HTTP verb a request uses, what ends up as query parameters, headers or body, or what text reaches the caller's onError. This makes the class hard to review or change, and the same style runs through the other request classes. The wanted outcome is the same requests and callback behaviour, written against the library's readable public API so intent is visible.

Right now every method in TripItemRequest goes through calls like f.a.a_2.b(url), builder.a(...), builder.b(this.token) and anRequest.a(new f.a.f.g_2() {...}). The listener has two methods with the same name, a(JSONObject) and a(f.a.d.a_2). Errors reach the callback through anError.a(), and update also reads anError.c(). Why these names are so opaque is unclear, but the shapes match the Fast Android Networking API. It has a request builder, a Priority enum, a JSONObject listener with a success and an error callback, and an error object. So the fix is to call that API by its real names: AndroidNetworking, ANRequest, Priority, JSONObjectRequestListener and ANError.

The main work is mapping each call correctly so behaviour does not move. fetchResults and the filtered list fetch use f.a.a_2.b, which gives a builder of type a_2.l_2. That is AndroidNetworking.get and ANRequest.GetRequestBuilder. On that builder, a(this.body) becomes addQueryParameter, a(this.headers) becomes addHeaders, b(this.token) becomes setTag, and a(e_2.MEDIUM) becomes setPriority(Priority.MEDIUM). The delete method uses f.a.a_2.a and update uses f.a.a_2.e. Both give an a_2.o builder, which is AndroidNetworking.delete and AndroidNetworking.put with a PostRequestBuilder. On that builder b(token) means setUserAgent, not setTag, and update's a(this.body) means addJSONObjectBody. The overloads only make sense per builder type, so I have to resolve each one by its argument and receiver. Pattern-replacing them is not enough. Building and dispatching become build() and getAsJSONObject. On the error side, a() is getErrorBody() and c() is getErrorDetail().

I could pull the repeated builder setup into a shared helper, since all four methods repeat the same headers, token and priority steps. I'd rather keep this a one-to-one renaming. That way any later change to how the token or the query parameters are sent is its own reviewable step and not hidden inside a rename. The token going into setTag on GET and setUserAgent on DELETE and PUT is something I keep exactly as the current calls have it. Whether it belongs in a header still needs a look on its own.

The odd behaviours have to come through intact. fetchResults calls neither onSuccess nor onError when the response has no "results" key. The delete method still does String.replace with tripId and itemId, so both must be set first or it throws NullPointerException. update still builds errorMessage and errorDetail strings and does nothing with them. The filtered fetch keeps its URL building, adding "?ttype=" or "&ttype=" depending on whether the URL already contains "ctype", and it still checks for a "message" key.

The other request classes use the same style. I'm converting AccountRequest, UserApiClient and PlaceApi the same way, with the same imports and the same per-builder mapping, so the project stops depending on the opaque names everywhere. The build also has to resolve com.androidnetworking as a dependency, which probably needs checking in the Gradle setup.

A test against a mock HTTP server should pin down the verb per method: GET for fetchResults and the filtered fetch, DELETE for delete, PUT for update. It should check that body and headers land where they did before, as query parameters for the GETs and as a JSON body for update. It should check that onSuccess gets String.valueOf(response) for delete and update. On an error response it should check that onError receives the error body. It should also cover the missing "results" case, where no callback fires at all.